When the app starts, the decision whether to launch the hourly polling service reads the first-device flag through the old global preferences singleton. Elsewhere the app keeps that flag in its app-info preferences. The check should read the same store, so polling starts or stays off according to the stored setting.

Right now `startPollingService` in `MyntApplication` gets `firstDevice` from `PrefsManager.getInstance().getSettings().isFirstDeviceMap()`. It then starts `PollingService` with a 60 * 60 interval, but only if the service isn't already running and that flag is true. `AppInfoPrefs` is already imported here and already exposes `isFirstDeviceMap()`. Going through the `PrefsManager` singleton probably means depending on a store that may not be set up, or may not match, when the application starts under a host such as Robolectric. I'll construct `new AppInfoPrefs(this)` directly with the application context and drop the `PrefsManager` import, because that was its only use here.

The running check and the condition itself stay the same. I still need to confirm that `AppInfoPrefs` and the old settings object read the same stored key and default. If they don't, existing installs could flip behaviour. Other callers of `PrefsManager` still need a look. A test should launch the app and pin down two cases. With the flag unset, polling should not start. With the flag stored as true in `AppInfoPrefs`, it should start once.